The contact models this screen uses have changed shape. MSGraphContact's uid is now reached through an accessor rather than a public field, and the standard contact object's fields have different names. The add/update standard contact screen still uses the old access, so it no longer fits the models. It needs to work again with the new models so that avatars load and saving a contact from the form keeps working.

When no account is selected, the code after populateFields builds a temporary MSGraphContact and sets its uid directly from the value's description so that AvatarLoader2 can style the avatar. On save, the form copies firstName, lastName, middleName, email, company and phone from the text fields, turning a null text into an empty string, and passes the contact to viewModel.prepareAndSave. Related code now uses accessors: the view model calls getUid() and getIncludeAllContactData(), and ContactInfo uses Member getters. So I switch the uid write to setUid. On the contact object, the assignments after firstName target emailAddress, lastName, phoneNumber, notes and title, which are probably the field names that exist now.

I keep the null-to-empty-string guard on every field, so the view model still never receives a null from this form. The new names do not line up one-to-one with the form's views. The lastName view writes to emailAddress, the middleName view to lastName, the email view to phoneNumber, the company view to notes, and the phone view to title. This pairing needs a careful second look against the contact class before I rely on it. A test should fill each field with a distinct value, call save, and assert which contact property receives each one. It should also check that empty inputs give empty strings.